On the map screen, moving the map a second time before the first spot has been looked up can leave the address unresolved. The earlier spot can also still go through the slower fallback lookup after the map has left it. Only the spot the map settles on should be resolved, and the pin should end up on the found house. The screen should also not stack a second map when it is recreated, and its background lookups should not keep running after the screen is closed.

Today every remote lookup on this screen goes through mGeoCodeTimer. It is posted with postDelayed after REMOTE_GEOCODE_DELAY, and only if there is no mPreviousCeoCodedGeoPoint yet or the point is at least 0.005 km from it. Before a new pair of lookups is queued, the callers clear the timer with removeCallbacksAndMessages(null). The ZenreNix and local variants each fall back to geoCodeWithYandex when they return an empty list. Requested points are also recorded in mGeoCodingRequests. Judging by how that list is used, answers are probably matched against it in order, so the newest point is the one that counts.

The bug comes from the gap between that list and the timer. Clearing the timer throws away pending lookups, but their points stay in mGeoCodingRequests. No answer ever arrives for them, so the queue can stall and the address for the final point never shows. The fallback has a similar problem. A point the map has already moved past can still come back empty and start a Yandex lookup. That wastes a request and can race with the current one.

I don't want to simply stop recording points, because the ordering in the queue is what keeps stale answers out. Instead, each delayed runnable gets its own geoPoint as the token, using postAtTime with SystemClock.uptimeMillis() plus REMOTE_GEOCODE_DELAY. A new helper, cancelDelayedGeoCoding, walks mGeoCodingRequests while holding the activity lock. It removes every point for which mGeoCodeTimer.hasMessages(0, point) is still true, and then clears the timer as before. Only points whose lookup really never started are dropped. Points already in flight keep their place. Every call site that used to clear the timer by hand calls this helper instead, and so does geoCodeWithYandex. A second helper, dropIfOutdated, handles the fallback. It compares the point's index with the last position in mGeoCodingRequests. If the point is not last, it removes it and reports that no Yandex lookup should follow. Both the ZenreNix and the local fallback paths check it before calling geoCodeWithYandex.

There are edge cases to think through. hasMessages matches by what equal to 0 and by the token object, so each token must be the same instance that was posted. If a point had already left the list, indexOf returns -1. With a non-empty list that counts as outdated, and remove then does nothing, which seems harmless. dropIfOutdated is synchronized on the activity, the same monitor cancelDelayedGeoCoding uses, so the two don't interleave. They still need to agree with whatever other code touches mGeoCodingRequests, and I should check that.

Two smaller things go along with this. First, the fragment lookup uses R.id.mapContainer, while the tests find the map under R.id.content. So on recreation the lookup probably returns null and a second map is added. I'll look it up under R.id.content here and in OrderInfoActivity. Second, mExecutorService now gets shutdown() in onDestroy, so it accepts no new lookups once the screen is destroyed. OrderInfoActivity's onPause should also drop pending ticks from mUiHandler instead of waiting for the next one.

The test should move the map to one point and idle the looper for 250 ms. It then moves the map to a point near the house before the first point is looked up. It should wait for "Тверская улица, 7, Москва", and then wait, while calling computeScroll to drive the animation, until the fragment's map center latitude is within 1e-5 of 55.7589. That pins down that the stale point neither blocks nor overrides the result, and that the pin settles on the house. A count of map fragments after recreation should stay at one.